Comments in the shop click action still use unclear short names such as Y.q_2 and k4.e_2.b. The code itself calls BuildersKt.launch and passes a SnapshotStateList, so readers have to work out what the comments mean. The comments should name the real types and calls, matching the other action classes.

ShopResetAction2 clears one holder and then builds a lambda that calls DeleteAddressReloadJobKt.deleteAddressReloadJob. It hands that lambda to kotlinx.coroutines.BuildersKt.launch along with the captured scope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The header comment calls one of the job's inputs "a Y.q_2". The inline comment says the job is launched through "k4.e_2.b". Neither label matches anything in the body, so the comments drift from the code they describe. I'll change the header to say SnapshotStateList and the inline note to say BuildersKt.launch. The point about the scope reaching the job twice stays as it is.

This is comment-only work, so there is no behaviour to test. Sibling actions such as DeleteOrderAction, NavClickHandler, LaunchAction and CheckoutAction carry the same stale wording, so I'm making the same rename there. For consistency, the leftover "two nulls and 3" phrasing needs to become "empty context and default start".